The camera step test in MediaTest only pretends to wait: after sending close-session it stops at once, never checks that the capture, continuous-capture, stop-preview and close steps actually ran, and misses exceptions thrown on other threads. It should wait for the steps to finish and fail when any of them throws.

Right now the test sends its steps through act.send and then starts a thread that sets closed to true straight away. TestSite.waitFor returns almost at once, before the camera thread has handled anything, and a crash in a handler thread never reaches the assertions. Also, QRCode sets mCamera.mCameraHandler to the main-looper handler, so camera work does not run on the mThread looper that drives the steps through mSteps. I'll point mCameraHandler at mSteps, assigned after mThread starts, so steps and camera callbacks share one queue.

With that in place, posting a marker to camera.mCameraHandler and waiting for it probably means every step queued before it has been handled. I'll send close-session in the same loop as the other steps, passing 3 as the extra argument to act.send (its exact effect needs a look). To catch crashes I'll install a default uncaught-exception handler that collects throwables, then assert the collected list is empty.